AmrExtractor builds its `nbHeader` and `wbHeader` byte arrays through a local `ByteConstants` helper. The same helper role is split across `ByteConstants`, `MathUtil` and `Buffers` in other classes. Byte-string conversion should go through the project's single shared utility, so behaviour is consistent in one place and the duplicate helpers can be retired.

Today `nbHeader` and `wbHeader` are static fields set by `ByteConstants.getBytes("")`. Both header strings are empty here, so the resulting arrays are empty either way. The broader problem is that helper duties are spread across `ByteConstants`, `MathUtil` and `Buffers`: equality checks, empty byte arrays, SDK_INT, binary search and timestamp scaling. Those are the same jobs that `com.google.android.exoplayer2.util.Util` already does. I'm pointing this extractor at `Util.getUtf8Bytes`, written fully qualified to match the other call sites. That way I don't have to touch the imports, and the wider `ByteConstants` usage can be retired file by file.

The other static initialisers (`frameSizes`, `wbFrameSizes`, `maxFrameSize`) stay as they are. One thing I'm unsure about is whether `ByteConstants.getBytes` used UTF-8; it still needs a check. If it used another charset, non-ASCII header text would produce different bytes. A test should pin both header arrays to the expected bytes, even if they are empty.